The POST helper in HttpManager only sends a JSON Content-Type when the caller passes exactly "json" as the type. Any other value, including null or a different casing, silently sends the body as form-urlencoded. This POST helper should always send its body as UTF-8 JSON.

Right now httpPost chooses the Content-Type from the type argument with a case-sensitive "json".equals(type). Only that exact string yields "application/json;charset=UTF-8". Everything else, null included, falls back to "application/x-www-form-urlencoded", yet the body is still written as UTF-8 bytes. A caller that hands over a JSON body with a slightly different or missing type gets a request the server probably can't parse. I'll make the method send the JSON header unconditionally and change its doc comment to say it is a JSON POST. I won't try to make the type check more forgiving, because that keeps the silent fallback alive.

The type parameter no longer affects anything. For now I'll leave it in the signature so callers still compile. I still need to go through the callers to find any that depended on form encoding and move them to a separate path, and then decide whether to drop the parameter. A test should check that the Content-Type header is "application/json;charset=UTF-8" whatever type is passed, including null, and that the body arrives UTF-8 encoded.